The system settings form is not initialised when it opens. Saved settings are not loaded into it, and its dependent sections are not set up. The password rule fields stay editable even when PCI-compliant password management is on, although that mode sets those rules itself. Each payment gateway has its own block of settings, and the form should show only the block for the gateway chosen as the default payment system. The Integriti settings should appear only when Integriti is the selected access control system. Without this, administrators see a confusing form and can edit values that have no effect.

The presenter extends BasePresenter and already has a loadSettings helper, which asks the EJB proxy's settings to load and then returns the data. Nothing wires the presenter to its view, though. Elsewhere, views are opened by building a local EventBus and a view implementation, then calling a presenter constructor with the global bus, the local bus, proxyData and the view. This presenter needs a constructor in that same shape, taking a SettingsFormView. It should keep the view, load the settings, and call view.init with the settings and getDataSourceMap(). Then it should apply the initial enabled and visibility state.

I'm splitting that initial state into three small methods rather than putting it inline. I expect the same logic to be needed again when the user changes the PCI flag, the default payment system or the access control system. The class already imports FormFieldValueChangedEvent and Subscribe, so the existing change handling probably wants to call these methods too. That still needs a look.

For the password policy, I'm keeping the field ids in one constant array: min length, mandatory number, upper and lower case letter, signs, case sensitivity and expiry days. One loop then enables or disables them all against the negated PCI flag. I read the flag through Utils.getPrimitiveFromBoolean, so a null value should probably count as false and leave the fields editable. The ids must match those the view registers, so setFieldEnabledById has to find them.

The payment gateway is the trickiest part. The setting holds an id as a string, so a blank value means there is no gateway and I skip the lookup. Otherwise I look up the NnpaymentSystem entity by id. If the entity is missing, its name counts as empty. I also guard its description with emptyIfNull, lowercase it and strip spaces. That lets "Viva Wallet" match "vivawallet". Each block becomes visible when the normalised name contains its key: merchantwarrior, freeway, vistamoney, rcb, apcopay or vivawallet. Matching is by substring, so a description that happens to contain a short key like "rcb" would also show that block. That is acceptable, but worth knowing. Integriti visibility is an exact code comparison against AccessControlSystemType.INTEGRITI, written with the constant first so a null setting simply hides the block.

The view has to provide init, setFieldEnabledById and one visibility setter per gateway plus Integriti. I'm also adding two helpers: an active-only VServiceGroupTemplate filter and a reservation-only filter on work order templates. getDataSourceMap probably uses them to fill the combo boxes. Tests should check the following:
- with the PCI flag true, all seven password fields are disabled, and with it false or null they are enabled;
- a blank default payment system hides every gateway block;
- a system described as "Viva Wallet" shows only that block;
- an unknown id hides all the blocks;
- only the INTEGRITI code shows the Integriti block.